When the device is offline, the "No Connection" alert is sometimes built on an activity that sits stopped behind another screen, so the user never sees it. The message should only appear as a dialog on a screen the user can see. Otherwise they should still be told, the way non-activity contexts are.

Today the helper in NetworkHelper shows the AlertDialog whenever the context is an Activity that is not finishing. A stopped activity behind another screen passes that check, so the dialog attaches to a hidden window. `isFinishing` cannot tell "stopped" apart from "visible", and I don't want every caller to track its own state. So the helper keeps a weak set of stopped activities, fed by `ActivityLifecycleCallbacks`, and skips the dialog for any activity in that set. The weak map means a stopped activity that is later destroyed is not held in memory.

The callbacks must be registered once, early, and the application class is the natural place. I call `NetworkHelper.watchActivities(this)` in `BaseApplication.onCreate`, right after the image loader init. That is before the push-notification config check, which throws on unboxing if "app.pushNotifications" is missing, so a bad config cannot stop the watching from being set up. It also runs before any activity starts, so none is missed.

A test should cover three cases:
- Start one activity, open a second over it, and trigger the offline message with the first as context. No dialog should appear on the first, and the fallback path, probably the toast, should run.
- Return to the first activity and trigger the message again. The dialog should show.
- A plain non-activity context should keep its current behaviour.